Yes/no survey cards on the home card list are still drawn by the older survey view holder. The newer `SurveyCardViewHolder2` is meant to replace it, but it has drifted from the current code. It still refers to old view IDs in the yes/no survey card layout, to old survey model properties, and to a helper type it no longer works with. The goal is for yes/no survey cards to be rendered through the newer holder, with the same text, image, option buttons and response submission as before, so the older holder can be retired.

Today `SurveyCardViewHolder2` binds against names the rest of the code no longer uses. It pulls `cardButton1` through `cardButton4`, `cardBodyTextTop`, `cardBodyTextBottom`, `cardBodyImageLayout` and `cardBodyImage` from `YesNoSurveyCardBinding`. It reads `imageId`, `surveyOptions` and `bodyIconAltTextResource` from the survey, and `surveyKey` from the card. Its helper is a `MultiParagraph`. Because of this, `CardListAdapter` still builds the old `SurveyCardViewHolder` for `CardType.YESNO_SURVEY`, and the new holder is never exercised.

The flow of the holder is sound; only the names it touches are stale. It binds the top and bottom body text with `setTextOrHide`. It shows the image layout and loads the image with a progress spinner only when the image reference is non-null and non-empty, and hides the whole layout otherwise. It sets an alt-text content description when one is present, lays out the option buttons and spaces, and sends a `SubmitSurveyResponseEvent` with the tapped button's tag. I mean to keep all of that exactly as it is and re-point each reference at the current binding IDs (`button1`–`button4`, `bodyTextTop`, `bodyTextBottom`, `bodyImageLayout`, `bodyImage`) and at the current model properties. I also need to swap the helper to `DismissCardViewHolder`, which I'll construct with the same binding and listener. I'd rather do this than patch the old holder, because the point is to move onto the new one and switch the adapter over in the same step.

A few of the new property mappings need care. The image now comes from `survey.link`, and options from `survey.options`. The alt-text resource is read from `survey.progress`, and the survey key passed into `SubmitSurveyResponseEvent` comes from `card.feedbackText`. These names don't obviously describe what the old ones carried. Before relying on them, I still need to check the model definitions to confirm that `progress` really is a string resource id suitable for `getString`. I also need to confirm that `feedbackText` on the card is what the backend expects as the survey key, not display text.

The edge cases stay as they are. A null or empty image value must still hide the image layout, spinner included. A null alt-text value must leave the content description alone. An empty option list must still skip the button setup. If the clicked button has no tag, nothing is submitted. Click listeners are reassigned on every bind, so a recycled holder never keeps a listener from an earlier card. The other change outside this class is the adapter: swap the import and construct `SurveyCardViewHolder2` for `YESNO_SURVEY`.

A test should inflate the binding and bind a yes/no survey with two options, an image reference and no caption. It should check that the bottom text is hidden, the image layout is visible and only the expected buttons show. Binding with an empty image value should hide the image layout. Clicking a button should emit one `SubmitSurveyResponseEvent` carrying the card id, the button's tag, and the survey key, version key and type key from the card. The test should pin down exactly which field supplies the survey key.